Several identifiers across the app carry spelling mistakes. Examples are the private key constant for the original coupon URL in the update receiver, the local area-match flag, the update-interval and auto-update getters in the settings class, and the dialog listener variables. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this receiver, the constant for the "coupon_original_url" key is misspelled as COUPON_ORGINAL_URL. The local flag that decides whether the address matches a selected area when area is empty is called machArea. I'm renaming them to COUPON_ORIGINAL_URL and matchArea. The string value "coupon_original_url" stays exactly as it is, because it is the stored key and changing it would probably break data already written under it. Likewise, the matchArea logic must stay intact. It starts as true, is recomputed from addr only when area is null or empty, and is then combined with the area-or-address check.

Since the constant is private, I need to update every use inside this file and still need to look for them all. The related renames sit elsewhere: getUpdataWait becomes getUpdateWait, getAutoUpdatatFlag becomes getAutoUpdateFlag, and listner becomes listener. Every caller of getUpdataWait, including the scheduling code and the settings tests, has to move with the rename. Callers of getAutoUpdatatFlag still need a look. Existing tests asserting the wait values (21600000L, 7200000L) should keep passing under the new getter name, which shows that behaviour is unchanged.